The POS photo flow has no way to take the saved photo path from the KYC view model in a form it can both observe and write to. Today the path is only exposed as read-only LiveData. The POS photo code needs that same saved-image result, and needs to be able to push or reset it.

Right now KycViewModel exposes the backing _saveImageResult only through saveImageResult, typed as plain LiveData. saveCustomerImage and the POS photo jobs post the saved path into that backing field. Callers can observe it there but cannot set or clear it, because setValue and postValue are protected on LiveData. I don't want a second live data for POS photos: the coroutines already post into one field, and a copy would need syncing. Instead I'll add posPhotoPath, a second getter over the same field, typed as ObservableLiveData, whose setters are public.

For this to compile, ObservableLiveData has to extend MutableLiveData, and SingleLiveEvent has to extend ObservableLiveData. _saveImageResult is probably a SingleLiveEvent, so the new getter is just an upcast. Moving SingleLiveEvent under ObservableLiveData keeps the MutableLiveData API it had before, so existing callers should be fine, though the other places that use those classes still need a look.

One edge case is worth pinning down. If _saveImageResult is a SingleLiveEvent, each value reaches only the first observer. Observers of saveImageResult and of posPhotoPath would then compete for the same value. A test should check two things: a path posted by the saving code reaches a posPhotoPath observer, and a value set through posPhotoPath is seen through saveImageResult.